Several files import functions under short aliases, such as `desc` imported as `L` and `colorResource` imported as `themeColor`. Readers have to resolve these aliases to see what is actually called. The code should call these functions by their real names so it reads plainly and stays searchable.

In BodyLabelDrawer the label strings for treatments, average itch and average pain are built by calling `.L()` on the `AppResources` string resources, then `.toString(context)`. `L` is only an alias for `app.resources.desc`. The single letter hides what happens and breaks searches for `desc` usages. The same pattern appears elsewhere, where `colorResource` is aliased to `themeColor`. I drop the `as L` alias, import `desc` directly, and change the three call sites to `.desc()`.

Behaviour stays the same because the same function is called with the same receivers. I considered keeping the alias under a clearer name. Dropping it entirely is simpler and matches what the rest of the codebase probably uses. I still need to check that no other file in this package relies on `L`, and that `desc` does not clash with another import or member in scope. A compile check is the main verification. A test could confirm the three label strings still render with their counts and averages.